The add-new-number verification screen reads the phone number in its own way, apart from the other verify screens, so it would stop building now that the shared verify screen provides the number for subclasses to read or override. Resend and confirm should keep sending the right number.

Today VerifyAddNewNumber reads a `phoneNumber` property in two places: onResendOtp passes it to RequestForRegistration.requestForOTP, and onOtpEntered passes it to RequestToAddNewNumber.requestAddNewNumberConfirmCode. VerifyPhoneActivity now exposes the number through an overridable getPhoneNumber(), and RegistrationVerifyPhone overrides it to read PreRegistrationActivity.PHONE_NUM_KEY from the intent. If that accessor is a Kotlin function, property syntax will not reach it, so I call getPhoneNumber() directly. I don't add my own copy of the number here; that would split the source of truth again.

VerifyAddNewNumber does not override getPhoneNumber(), so it gets the base default. I still need to check what that default returns, and that the launching intent for this screen supplies it. The OTP handling stays as it is: a null code throws at `otp!!`, and an empty one sends nothing. A test should confirm that both resend and confirm pass the number the base provides.